The service request type screen no longer lines up with the code around it. The listener it implements now reports session events rather than save results. The companion object needs an explicit name that callers can refer to. The popular-services screen reads its search keyword under a different key. The fragment must build and behave correctly again: it should still release its request wrapper at the one meaningful moment and still open popular services with an empty search.

The fragment currently overrides onCompleted, onCancelled, onFailed and onBeforeSave. Only onCompleted does any work: it calls releaseWrapperIfDone, and the comment says the other callbacks leave the wrapper alone. The interface behind these overrides probably now declares onSignedIn, onSessionUpdated, onSignedOut and onSessionExpired, each taking a Bundle, so the old overrides no longer match. I will map the single working callback to onSignedIn, leave the other three as no-ops, and reword the comment to describe session callbacks. The rest of the onMessage and permission wiring stays as it is.

Two other references need the same treatment. The companion object gets the explicit name FACTORY, so callers that refer to it by its default name need a look. Where the fragment builds the Bundle for PopularCityServicesFragment, the empty keyword currently goes under SEARCH_KEY. It has to go under EXTRA_CSD_KEYWORD, the key that fragment probably reads now. If I get this wrong, the screen gets no keyword at all rather than an empty one. A test should check three things: onSignedIn releases the wrapper, the other three session callbacks leave it untouched, and the popular-services intent carries an empty string under the new key.